The case-files state holder is hard to work with: its live data use unclear types, its displayed list is built by a shared lambda whose name refers to case images, and removed files come back as a separate type. I want it written with the standard lifecycle types, showing each saved case file as a file list item, and returning removed files as plain case files.

Today `FilesState` keeps `currentItems` as an `a1_2` obtained from `savedStateHandle.getLiveData("$key currentItems", listOf())`. It derives `items` as a `z0_2<List<CaseFileMo>>` by passing `currentItems` and `UiLambdas.caseImagesPresenceCheck` to `k_2.f0`, and it reads `removedItems` as `List<RemovedCaseFile>` through `savedStateHandle.c`. From what I can tell, `k_2.f0` is just a map over live data, but the transform is an images-named lambda from a shared holder, so the files list depends on image logic that is hard to follow. `ImagesState` has the same shape with a report selector, so I am converting both the same way.

I will type `currentItems` as `MutableLiveData` and build `items` with the lifecycle `map` extension, wrapping each `CaseFile` as `FileItem(it, true)`. That is clearer than keeping the helper or moving the lambda somewhere else. `removedItems` becomes a typed `get<List<CaseFile>>` under "$key removedItems" and still falls back to an empty list. The mapped live data only updates while something observes it, much like the mediator it replaces. I still need to check the callers that expected `CaseFileMo` or `RemovedCaseFile`. Tests should confirm that setting `currentItems` makes an observed `items` emit one `FileItem` per file, that keys keep the "files" prefix, and that a missing removed key gives an empty list.